In a spread reading, tapping a card's picture opens the zoom screen, but it often shows the wrong card. The picture passed on belongs to whichever row the list built most recently, not to the row that was tapped, so tapping the first row after scrolling shows another card. Read-aloud also misbehaves. The voice icon can flip back to "play" while the text is still being spoken. This happens when the engine is slow to start, or when an earlier reading finishes after a new one begins. Each row should zoom its own card, and the icon should stay on "stop" until the current speech ends.

The zoom click handler in getView puts the adapter field tarotImage into the intent as "image_uri". That field is overwritten every time a row is built, so by the time a user taps, it holds the picture of the last row built, not the tapped one. The handler already captures i and finalTarotCards, so I can derive the picture at click time from StaticArrayClass.getInstance(mContext).res[finalTarotCards.get(i) % 78] and pass it as a string. This is the same lookup the row uses for its image, and it no longer depends on shared state. I would rather do that than try to keep tarotImage in sync, which cannot work with recycled rows.

For speech, startVoice fires a new SpeechFinishListener each time. Its doInBackground loops only while t1.isSpeaking(). If the engine has not started yet when the task first checks, the loop ends at once and the task reports the speech as finished. Also, an older poller still running from a previous utterance keeps going when a new one starts. It can end and reset the icon of the new one. My fix has two parts. First, I keep a reference to the current listener and cancel it before starting the next. Second, the poller waits up to 20 steps of 100 ms, so about 2 s, for speaking to begin before it watches for the end. Both loops stop when isCancelled() is true. Since cancel(false) is used, a cancelled task probably skips onPostExecute, so its icon reset never runs. That still needs a check against what onPostExecute does. If the engine never starts within the 2 s, the poller gives up and ends as before.

Tests should check two things. Tapping the first row, after the others have been built, must send that row's own picture as "image_uri". After a short delay following the start of speech, the row's icon must still show stop, and it must later return to play.